The shared base class for our spinner-form data bindings exposes its views under names tied to one screen's original purpose: `rowLang`, `spinnerLanguage`, `spinnerEncoding`, `setDriveUri`, `inputTrack`, `uriInfo` and so on. Other screens now build on this base, so those names mislead anyone reading a subclass. The constructor also takes eighteen views, mostly TextViews, in a fixed order, which makes a silent swap easy. I want the fields and constructor parameters renamed to neutral, role-based names. The field order and the views each one binds must stay the same, and subclasses that touch the fields must keep working.

`SpinnerFormBindingBase` extends `ViewDataBinding` and declares eighteen public final view fields. Its protected constructor passes `bindingComponent`, the root view and 0 to super, and then copies each parameter into the field of the same name. The names describe a language, encoding, drive-URI and track form. The `rowLang` RelativeLayout, the `spinnerLanguage` and `spinnerEncoding` Spinners, `setDriveUri` and `inputTrack` are examples. Subclasses such as `DetailBinding3` use the base for views that probably have nothing to do with those meanings. So the names now mislead more than they help.

I plan to rename only. I will not reorder, retype or restructure anything. That keeps all eighteen positions and types exactly as they are, so each subclass's `super(...)` call, which casts `bindings[n]` entries positionally, still binds the same view to the same slot. I could also replace the long positional constructor with a builder or named setters, since the Javadoc already warns about the risk. That would touch every subclass's construction code, and it fights the generated-binding pattern these classes follow. Neutral names with the order kept is the smaller step. The Javadoc about ten TextViews and two each of EditText, Button and Spinner stays true, so it stays as it is.

I have to map every old name to its new one by position, and I must keep each type as it was. `footer` becomes `footerText`, `inputField` becomes `inputText` and `inputTrack` becomes `actionButton`. `inputUri` becomes `secondInputText`. `labelSample` and `labelUri` become `label3` and `label4`, and `layoutInput` becomes `infoLayout`. `noteRequired` and `noteRequired2` become `hintText` and `errorText`, and `rowLang` becomes `bottomLayout`. After that, `selectTrack` becomes `titleText`, `setDriveUri` becomes `confirmButton`, and the two spinners become `firstSpinner` and `secondSpinner`. Finally `trackInfo` becomes `detailText` and `uriInfo` becomes `summaryText`. `label1` and `label2` keep their names. The trap is pairs of the same type. If I mix up `hintText` and `errorText`, or `detailText` and `summaryText`, the code still compiles but means something else. So I will check each assignment against its parameter one at a time.

Because the fields are public, every reference in subclasses and callers has to be updated too. In `DetailBinding3`, `this.rowLang.setTag(null)` becomes `this.bottomLayout.setTag(null)`. The other binding subclasses, and any activity or fragment code that reads these fields, still need a look. The compiler will catch any reference I miss, since the old names will no longer exist. Only a wrong mapping would get through silently. Reflection or string-based lookups of field names would also be missed, so I should search for the old names as plain strings.

A test should inflate each binding subclass and assert that every renamed field points to the expected view. Checking view ids would do, especially for same-typed neighbours like the two spinners, the two EditTexts and the TextView pairs. That pins down that only names changed, not bindings. For `DetailBinding3`, it should also check that `bottomLayout` ends up with a null tag after construction.